The presenter interface in the nickname-edit contract names its methods as if they were nickname validation steps (format, length, sensitive, duplicate, save), but each one actually uploads a different profile field: city, sex, birthday, nickname, join-room notice, description, or the whole user info. Callers such as the gender dialog and city picker read misleadingly. The methods should be named after the field they upload, and the interface docs should match.

Today NicknameEditPresenter declares onNicknameEditFormat, onNicknameEditLength, onNicknameEditUser, onNicknameEditPair, onNicknameEditSensitive, onNicknameEditDuplicate, onNicknameEditCheck and onNicknameEditSave. The Javadoc claims they are separate checks, with save as the only step that reaches the model. In UserInfoPresenter, though, each one builds a ParamMap of profile keys and calls uploadProfile. Check puts "101" for city, Save puts "2" for sex, Format puts "4" for birthday, and Length puts "1" for the nickname. Sensitive puts "224" for the join-room notify text, and Duplicate puts "100" for the user description. So every method is an upload, and the names mislead anyone reading GenderSelectDialog, CityPickFragment or EditNameActivity.

I'll rename each method after the field it sends: onCityUpload, onSexUpload, onBirthdayUpload, onNicknameUpload, onUserInfoUpload, onSexAndNicknameUpload, onJoinRoomNotifyUpload and onUserDescUpload. I'll also rewrite the comments. I'm leaving onNicknameEditEmpty alone because its implementation lies outside these hunks and still needs a look. I won't rename the interface itself, which would touch more code. Every implementer and caller must be updated in step, and the build catches any I miss. This is a pure rename: the keys and payloads stay the same. A test would pin down that each method still sends the same key to uploadProfile.